The cover clock code repeats the same magic values as bare literals in several places. These are the Samsung path-digit stroke thickness 0.1438, the 0.8 overlap threshold for trusting a font or path-digit match, the "'kern' 0" font feature string, the "12:45" sample time with its hard-coded length of 5, the "bd" date measuring string, and the 4.64 weather-slot factor. The layout code, the renderer and the font matcher each carry their own copy. Each value should be defined once and shared, so a later tuning change cannot leave the copies out of step. Behaviour must stay exactly as it is now.

At present, several tuning values live as literals in the layout code. The thickness default for the path-digit hours and for the one-line digits layout is written as 0.1438f in two data classes. The 0.8f overlap threshold is compared with >= in four places. There is the known-match shortcut in fontChoices, the paths-versus-font decision for two-line clocks, the time-first test on the last word, and the one-line branch where a strong font beats path digits. It also appears as a `< 0.8f` check under strict mode. The "'kern' 0" string is set on paints whenever a font has explicit spacing. The time sample is measured with getTextBounds(SAMPLE_TIME, 0, 5, box), with a comment explaining that five is the length of the sample.

The renderer and CoverClockFonts repeat these values. The renderer sets "'kern' 0", measures "bd", uses 4.64 for the weather slot, and passes "12:45" literally to drawPathDigits. The path matcher seeds its best guess with 0.1438f and tries that thickness for the BIG set. Nothing ties these copies together. If someone retunes the stroke or the trust threshold in one file, matching and rendering silently disagree. That is the real risk here, more than the way the code reads.

I'll name each value once where it belongs. The stroke constant goes on SamsungClockDigits as STROKE, since it describes Samsung's digit glyphs. The overlap threshold and the kerning-off feature string go on CoverClockFonts as MIN_OVERLAP and NO_KERNING, because the matcher owns the idea of a trusted match and sets up paints. The layout companion takes ASCENDERS and WEATHER_SLOT_PER_DATE_HEIGHT, and SAMPLE_TIME has to be visible to the renderer. I could have put everything in one constants object. Keeping each value next to the concept it describes is clearer, and it avoids an object that collects everything. For the sample time, I'll use SAMPLE_TIME.length in place of 5. That removes a second hidden coupling, and the comment that only justified the 5 can go.

Behaviour has to be identical, so the comparison operators must stay as they are. Trust checks use >=. The strict fallback uses <. The path-versus-font choices keep their strict > tie-breaks against the other side's overlap. Overlap of exactly 0.8 still counts as trusted, and strict mode hands over only below it. When no font is identified, the identified overlap still falls back to 0f. SAMPLE_TIME must be exactly "12:45" for the renderer's path digits and the bounds measurement to be unchanged. The existing comments that say "0.8" can stay, since they explain the value's meaning.

Beyond this file, the renderer's kerning, ascender, weather-slot and sample-time uses need updating, along with the matcher's seed and BIG-set thickness. Other call sites elsewhere in the project probably use the same literals and still need a search for 0.1438, 0.8f, "'kern' 0", "bd", 4.64 and "12:45". Every value named here has to be reachable from where it is used, and SAMPLE_TIME in particular must not be private to the layout.

A test should pin the constant values: STROKE at 0.1438f, MIN_OVERLAP at 0.8f, NO_KERNING as "'kern' 0", SAMPLE_TIME as "12:45", ASCENDERS as "bd" and the slot factor at 4.64f. It should also check the boundary cases. A known match at exactly 0.8 overlap returns its siblings without fitting. Under strict mode, path digits at exactly 0.8 do not fall back to fontChoices. Layouts built without an explicit thickness should still default to the same stroke as before.